The personal posts (动态) screen's message handler no longer matches its activity. The delete-confirm dialog should be built on the activity itself, and message 6800 should run the activity's `onHide()` step instead of `refreshData()`. This keeps post deletion and the 6800 follow-up working alongside the related renames.

Right now the handler opens `DelMsgSelectDialog2` with `activity.context`. It keeps the post id from `msg.obj` in `activity.content` until message 3003 confirms the deletion. On 6800 it calls `activity.refreshData()`. I am changing the dialog to take `activity` directly. A dialog tied to the activity instance is the surer context for showing a window. It also avoids depending on a separate `context` field whose meaning may drift. Other handlers, such as the menu listener's case 5, still pass `activity.context`, so I'll leave those alone unless they cause trouble.

For 6800 I switch to `activity.onHide()`. I still need to check what `onHide()` does on this activity, and whether `refreshData()` has callers left or should go. The 2105655 → 3003 flow itself doesn't change: `content` is set before `show()`, and the dialog still gets `activity.handler` and mode 1. A test should confirm two things. First, that confirming the dialog still deletes the stored post. Second, that sending 6800 calls `onHide()` without crashing.